Two names in the game screen class are hard to read. The `init` method takes a boolean called `flag`, and its Javadoc speaks of "a true flag" without saying what it controls. The hero-drawing code in the paint routine keeps its current animation frame in a local called `af`, and that name appears in three separate places. Readers have to trace the code to learn that the boolean decides whether the first level is loaded again, and that `af` is the index of the hero frame. Please give both clearer names and make the Javadoc say plainly what the boolean does. Behaviour must stay exactly the same.

`init(boolean flag)` resets the game state. It sets `gameActive`, clears the menu, rebuilds `map` as twenty empty level slots, resets `topFloor` and the progress booleans, and then calls `levelLoader.loadLevel(true)` only when the argument is true. That final call is the only thing the parameter controls. The name `flag` and the doc phrase "a true flag loads level data" both hide this. Renaming the parameter to `load` states its purpose at the declaration. I'll also change the sentence to say that a true `load` puts the first level back into the map. That wording is probably right because `loadLevel` is called with `true`, but I want to confirm in `levelLoader` that the argument really means loading the starting level before I commit to the phrase.

The paint code draws the hero in three places: the full map pass, the hero-only repaint that erases `drawnRow`/`drawnCol`, and a third loop over `i` and `j`. Each copy declares `int af = this.heroAnimFrame`. When `heroMoving` is true it replaces that with `animFrame + 1`, then indexes `heroImages[heroType][af]` after a null check. The existing comment already explains the scheme: frame 0 for standing, frames 1 and 2 for walking. The opaque part is the local's name, so `heroFrame` fits. It has to change consistently in all three copies, or someone will think they do different things.

I considered pulling the three duplicated blocks into one helper that returns the frame or draws the hero. The three blocks differ in how they compute coordinates (`px`/`posY`, `mapLeft + row*tileSize`, `px`/`py`), and the second one sits inside branch-specific bookkeeping. A refactor like that could change behaviour in paint code that is sensitive to order. The request is about readability with no behavioural change, so a plain rename is the minimal and reviewable step. Merging the blocks can happen separately.

There are edge cases to check. `heroFrame` must not shadow or clash with any other local or field in those scopes. Each declaration sits in its own block, so the three declarations don't collide with each other. I still need to make sure no field called `heroFrame` exists, because a later `this.heroFrame` reference would then become confusing. For `load`, the method body must not already use a local or field with that name inside the try block. A field `load` would only be shadowed, which is legal, but I'll check anyway.

Nothing outside the class is affected. A Java parameter name is not part of the method signature, so callers of `init(true)` or `init(false)` stay the same. The locals are private to `paint`. No other file needs to change.

Testing canvas drawing is awkward here. The useful check is that behaviour is identical. `init(false)` should leave `map` as twenty null slots with `topFloor` at 0. `init(true)` should additionally trigger `levelLoader.loadLevel(true)`. A hero that is moving should draw frame `animFrame + 1` and a standing hero frame 0, just as before. A compile plus a quick play-through of standing and walking covers the rename.